The SelectDialog click handlers, along with a few spots in other screens, are written in a clumsy Kotlin style. There are hand-rolled null checks that throw KotlinNullPointerException, redundant toString() calls inside string templates, vague temporary names, and needless qualifiers. Tidy this into idiomatic Kotlin so it is easier to read and maintain, without changing what any screen does.

In SelectDialog.initListener, both the camera and album listeners copy mContext into a mutable nullable local and throw KotlinNullPointerException when it is null. That is exactly what the non-null assertion operator does, so `val con = mContext!!` keeps the crash behaviour and drops two lines plus a needless `var`. I don't add a safe-call early return here. That would silently swallow clicks where the code currently fails loudly, which is a behaviour change this cleanup shouldn't make.

In the photo path branch, `PhotoStorage.getPhotoDir().toString()` inside a template is redundant because templates already call toString. I rename `tem` to `path` so it matches the "path" extra key it feeds. The date-formatted filename, the log line and the request code 2 stay as they are.

The related files get the same treatment. I merge a string concatenation into a single template, replace `super<AppCompatActivity>` with plain `super`, and drop the redundant parentheses around findViewById calls. I inline a one-use local. Nothing needs a new test. A quick manual check of the camera and album buttons, the generated photo path, and the about-screen version text should be enough.